Several invocation-handler branches in this lambda class cast their third argument to a project-specific call-context type. Callers actually pass the standard Kotlin coroutine context, so these branches fail with a cast error before the error handler, the mutex release or the disposer can run. Separately, the vertical arrangement passed into the spacing/shape helpers needs to come from the shared arrangement value those helpers now expect, not the older alignment constant. The goal is that completion callbacks run reliably and that every composable branch compiles against, and renders with, the current layout helpers.

Three of the `caseIndex` branches act as completion handlers. These are case 4, with the `ErrorHandler`, the `MutexLock` branch and the `Disposer` branch. Each one unpacks `p0` as a `Throwable`, sometimes `p1` as `Unit`, and `p2` as `CallContext`. None of them reads the context afterwards. Case 4 only forwards the throwable to `errorHandler.onError`, the mutex branch clears `MutexLock.holderState` and then unlocks, and the disposer branch calls `dispose()` whatever it receives. Even so, a Java cast runs its check whether or not the result is used. These handlers are probably invoked through the coroutine machinery with a `kotlin.coroutines.CoroutineContext`, and in that case the `CallContext` cast throws before the real work happens. For the mutex that would leave the holder set and the lock never released. That is the worst result, because it shows up as a hang, not as a visible crash.

There are two fixes. I could drop the unused local altogether, or I could cast to the type that actually arrives. I'm keeping the local and changing its type to `CoroutineContext`, which means importing `kotlin.coroutines.CoroutineContext`. Keeping it costs nothing, it documents the callback's real shape in line with how `p0` and `p1` are unpacked, and it keeps all three branches uniform. A `null` third argument still passes the cast, so nothing changes there.

The other part concerns the vertical arrangement passed to `ModifierDefaults.composedModifier` and the `verticalTop` local at the top of the first case. Today these use `ProcessAndDisplayHelper.START`, typed `ColumnAlignment`. The helper's second parameter probably now takes the type `h00`, whose shared start/top instance is `nt1.s`. Those names are unclear, but they are what the rest of the layout code resolves to. I'm switching every site in this file to `nt1.s` and retyping the two locals, `verticalTop` and `shape6`, to `h00`. The sites are the first composable case, the box with the 8.0F style, the label with the 5.0F style, the 10.0F padded box and the row case with 4.0F. I'm not adding an adapter from `ColumnAlignment`, because a conversion layer for a single constant would only hide the mismatch.

I'm leaving the rest of these branches alone. The `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` gating and its explanatory comment remain as they are. So do the `BoxStyle` radii, the `Logger3(10)` arguments, the `compositeKey` hashing and the `currentLocalMap` calls.

Other files need a look too. Whatever now defines `composedModifier` has to accept the `h00` type. Any remaining users of `ProcessAndDisplayHelper.START` elsewhere need the same treatment, or the constant should be checked to see whether it still exists. The code that builds these handler lambdas should also be checked to confirm it passes a `CoroutineContext` as the third argument and not some wrapper.

For tests, I'd invoke each completion branch with a real throwable, `Unit` and `EmptyCoroutineContext`. Each test should assert that no cast error occurs, that `onError` receives exactly the throwable, that `dispose()` is called, and that for the mutex branch `holderState` is already null by the time `unlock(null)` runs. A composable test should also render the affected boxes, the label and the row to confirm the spacing helpers accept the new arrangement value and that the layout matches the previous top/start placement.